The app's HTTP request callbacks no longer match the callback contract in the calberix http library, whose `onResponse` now receives a more general response type. The project should build against the library again, and every callback should behave exactly as it does today.

`OutlineResultCallback` overrides `onResponse(BaseResponse2)`. It dismisses the `LoadingDialog`, checks `status == 0`, and only then casts to `UploadTlResponse`. The library's callback interface probably now declares `onResponse(HttpResponse)`, and `BaseRequest.RequestCallback` probably follows it. Once that happens, the existing `@Override` no longer matches anything and the class fails to compile. Adding an overload that still takes `BaseResponse2` would not help, because the interface method would stay unimplemented. So I change the parameter type and the import, and leave the method body alone. The same edit is needed in every other callback and in `RequestListener`.

Two things need checking. First, that `HttpResponse` exposes `status`. Second, that `UploadTlResponse` is still a subtype of it, probably through `BaseResponse2`, so the downcast stays legal. Because the cast stays behind the success check, error responses of some other class never reach it.

A test should confirm three things. The module compiles. The dialog is dismissed for any status. The upload result is handled only when status is 0.